The payouts dialog no longer builds against the rest of the project. The shared ad listener in `BusinessAdLoader` now uses new callback names. The dialog's layout binding renamed the payout-record button. The loading dialog shown before an ad has been replaced.

`RewardClickListener` also needs to reach the dialog's activity, view model, progress refresh and last-claim-time helpers, but they are private. It currently calls a claim-time method that does not exist.

The dialog should compile again and behave as before: same progress counting, reward requests, record dialog and pre-ad loading screen.

Right now `PayoutsDialog` overrides `onAdClose`, `onAdComplete(ecpm, sameResource, adType, adPlaform)` and `onAdShow(ecpm)` on `BusinessAdLoader.AdListener`. The other callers (the wifi list view model, the idiom sign-in, puzzle, every-day-work and game fragments) are moving to one contract: `onStart()`, `onLoaded(ecpm, sameResource, adType, adPlaform)` and `onEcpmChanged(ecpm)`. So the three overrides here have to follow. I map them by signature. The no-argument close callback becomes `onStart`. The four-argument completion becomes `onLoaded`. The single-ecpm show callback becomes `onEcpmChanged`.

I keep every body exactly as it is. Both the no-argument callback and the four-argument one increment `progress`, save it through `viewModel.saveTime` while it stays at or below `target`, and then call `requestDoublingReward(showPayoutsDialog = false)`. The names read oddly next to that behaviour, and what `onStart` means in the loader is unclear. Whether both can fire for one video, and count twice, still needs a look. That should not be papered over by changing the bodies in a rename.

Two other pieces of this file fall out of sync. The binding property `payoutsRecord` is now `record`, so the click handler that opens `PayoutsRecordDialog` (still throttled by `ClickHelper`) must use the new name. `hideHintAndShowAdDialog` must construct `ProgressBarDialog` instead of `AdLoadingDialog`, with the same arguments: context, an empty string and `stepViewData`.

The harder part is `RewardClickListener`. It takes the dialog and reaches into it for `activity`, `viewModel`, `saveLastClaimTime`, `updateProgress`, the last claim time and `binding`. It is being corrected to call `getLastClaimTime` instead of a nonexistent method. I could move that logic back inside the dialog. The listener is already a separate class, though, so the smaller step is to widen visibility. I make `activity` and `viewModel` public constructor properties, and the three helpers `internal` so they stay module-scoped.

The listener compares `getLastClaimTime()` against `CalendarUtil.getDayStart(now)`, while `saveLastClaimTime` stores `CalendarUtil.getStartOfDay(...)`. Whether those two produce the same value still needs checking, or the "already claimed today" toast may never show.

For tests, I'd pin down three things. A completed video raises the saved progress by one until the target is reached, and still requests the doubling reward past it. The record button opens the record dialog. A claim saved today is recognised on the next click.